Tapping a department in the new-chat department picker should open the contact dialog exactly as it does today. The click listener, though, holds the list adapter and reaches the fragment through the adapter's unclearly named outer reference. That coupling is hard to read and breaks easily, so the listener should depend on the fragment itself.

Right now DepartmentClickListener stores a ChatNewDepartmentFragment.DepartmentAdapter. On click it goes through owner.this$0 to get the child fragment manager, isGroupChat, isBuildMode, memberList and mViewModel.getContactCheckedList(). It passes these, with the department id and name, to ChatNewContactFragment.displayContactDialog, along with a new ContactSelectListener built from the same adapter. The adapter is only a relay, because every value it supplies lives on the fragment. I'll type the field and constructor as the fragment and read those members directly. The arguments and their order stay the same, so the dialog should behave as before.

ContactSelectListener also takes the adapter and uses it only to reach the fragment for setContactCheckedList, isBuildMode, isGroupChat and buildChat. It has to change in the same step, or the handoff won't compile. Wherever DepartmentClickListener is constructed, probably in the adapter's bind code, the fragment must be passed instead. That still needs a look, as does whether the fragment fields are reachable from this package.

A test should check two things. Tapping a department opens the dialog with that department's id and name, the current mode flags and the checked list. A finished selection should update the view model and build a chat only in build mode for a non-group chat.